BaseFragment's page-state handling switches on bare integers 0 through 4, so a reader cannot tell which state each branch means without looking elsewhere. The branches should be written in terms of the project's named page-state values, so the mapping is readable and cannot quietly drift from where the states are set.

Right now the state observer in BaseFragment compares against literals: 0 shows loading (only if mViewModel.needShowLoading() agrees), 1 shows success, 2 shows an error, 3 shows the no-network view, and 4 shows the empty view, with a default branch for anything else. The numbers carry the meaning implicitly. If the place that emits states ever renumbers them, this switch silently routes to the wrong view. Naming the cases ties both ends to one definition.

I'm importing PageState from the module's constant package and using LOADING, LOAD_SUCCESS, LOAD_ERROR, NO_NETWORK and EMPTY. Because they sit in case labels, they must be compile-time int constants, probably static final ints or an IntDef-style holder rather than an enum, since the switch is on an int. I'll need to confirm their values are exactly 0 through 4 in that order so behaviour stays the same. The view models that post these states are probably worth moving to the same names later. A test should check that each PageState value triggers its matching show method.